The login/register tests only cover the happy paths. Nothing checks that registration catches a password mismatch before submitting, or that a server refusal for an already-registered email reaches the user without changing the existing account. A regression in either path would go unnoticed, so a test should pin both down.

The existing tests in LoginRegisterTest exercise successful login and registration flows, ending with a check like the favorites assertion against the test server. The register screen's error handling goes unexercised. One error is client-side: the repeated password differing from the first, which should set error_pass_dont_match on et_pass_repeat_input_layout. The other is the server refusing an email that is already in its users map, which should surface as a toast reading "email is already registered". I'm adding a single test that walks through both in order, because the second submission reuses the same activity and form state. The mismatch differs only by letter case ("secret" vs "secreT"), so the comparison has to be exact.

I pre-seed the server's users with the email mapped to "taken". I open the register screen through the action_register menu item and idle the main looper. I then fill mismatching passwords and click btn_register. I assert on the TextInputLayout error text rather than a toast. After that I use the existing fill helper with matching passwords and await the toast, since the request runs asynchronously. Finally I assert the stored password is still "taken", so a refused registration never overwrites the existing account. The email is unique per run via nanoTime to avoid cross-test collisions.